Rename the adapter's generic page-loading call so it states that it loads subjects. Both the initial load in PopularSubjectsFragment and its pull-to-refresh handler should use the clearer name. The point is readable code; behaviour, including the "not a refresh" flag passed in, should not change.

The fragment calls adapter.loadPage(false) in two places. One is just after the list adapter is attached when the network check is OK. The other is inside the refresh listener, right after refreshing is set to true and a delayed reset is scheduled with a 6000 ms timeout. "loadPage" says nothing about what is loaded, so I'm renaming the adapter method to loadSubjects. Both call sites move to the new name and keep passing false, so the fragment behaves the same.

The method lives in the adapter class, so the declaration there has to change too. Any other callers, probably in other list fragments that share the adapter or delegate pattern, need a search and an update, or the build breaks. I'm doing a clean rename rather than keeping a loadPage alias, because an alias would leave two names for the same thing. No new test logic is needed. The build should pass, and an existing test that loads the first page and pulls to refresh should show the same items as before.